In the shop refund list, the quantity shown beside each item doesn't change when the user taps plus or minus; it keeps showing an old value. The refund total can also come out a cent off. Each row should always show the current count, and the total should round correctly to two decimals.

Right now the adapter sets mNumber's text only in the branch where listBean.count is 0, and that branch then hides the view anyway. When count is above zero, the code makes iv_reduce and mNumber visible but never writes the count. So the number shows whatever text the view last held, which in a recycled RecyclerView row can even belong to a different item. I'll set the text before the visibility check, so every bind writes it. The hide/show logic stays the same: a row at zero still shows only the plus button.

The total is built by multiplying price by count and summing as doubles, then wrapping the result in new BigDecimal(allMoney). That constructor takes the exact binary value of the double, so a sum that is really 1.00499999… rounds down under HALF_UP. BigDecimal.valueOf uses the double's shortest string form, so it rounds the way the user expects. A proper fix would need the prices to be decimals from the start, which is a bigger change. A test should check that a row updates to count 1 after starting at 0, and that a boundary total such as 1.005 rounds to 1.01.